The family-member face screen refers to its views and strings by raw integer resource IDs: the view bindings, the click handlers, the title text, the photo-count format string, and the anchor view for the menu popup. These numbers only hold while the generated resource table stays unchanged. If any resource is added or removed, they can silently point to the wrong view or string, or to nothing at all. They also make the code hard to read. Every resource reference on this screen should go through named R constants, so the bindings stay correct after resources change.

Right now FaceFamilyMemberActivity binds its six fields with @BindView on literal numbers. It calls getString with 2131952529 for the photo count text, sets the title from 2131952533, and anchors the menu popup on findViewById(2131363597). Its @OnClick lists 2131362033 and 2131363455. The switch inside onViewClicked, though, already compares against R.id.btn_navigate_left. So the class mixes numeric IDs with symbolic ones, and the two only agree as long as the generated values stay the same. Once a resource shifts, the annotations and the switch would disagree, and clicks would fall through with nothing to report it.

I will replace each literal with its R constant: R.id.lv_pinned_section_family_members, navigate_title, ci_family_base_face, tv_family_base_face_name, tv_family_photo_count and iv_no_contacter for the fields, and R.id.btn_navigate_left and btn_roll_fam_mem_rename for the click handler. The strings become R.string.title_zh_0391 and R.string.navigate_title_0395. Their names are unclear, but they are the resources these numbers stand for. ButterKnife annotations need compile-time constants. That holds for R fields in an application module, so the annotations can take them directly. The popup anchor should use the same R.id as the bound list, so the two cannot drift apart.

The companion FaceFamilyMemberActivity_ViewBinding has to change with it, or the generated binding would still look up the old numbers. It gets an R import and the same constants. Its view2131362033 and view2131363455 field names are only identifiers, so they can stay as they are. Other activities such as NVRChannelActivity and DeviceBreathScreenSettingActivity get the same conversion. A test should pin down four things: the screen inflates and binds without a missing-view failure, both buttons reach onViewClicked, the title text is correct, and the photo count string formats the count.